When a different text is selected in the editor, the style tools still show the settings of the text picked before. Moving one slider then writes those old values into the newly selected text. Selecting a text should show that text's own stored settings.

Right now lambda58 only stores the chosen index in the global and leaves every rotation, shadow, background and opacity control where it was. The sliders and switches still hold the previous text's values. The handlers probably save the whole set of control values for the current index, so touching one slider copies the stale ones into the new text. The fix is to read the stored per-text lists out of the properties dictionary (TextRotationProperty, TextShadowProperty, TextBackgroundProperty and so on) and push them into the controls. I skip this when the index is the "none" value. I set the sliders before the switches, because a switch's Changed event stores the current values, and it must not run while the sliders are still stale.

The test needs to follow that path. I change CharacterSpacing, select Text2, then slide RotateSlider to 30. The assertions are that Text2's rotation row reads 30, 1, 0, 0 rather than inheriting anything, and that TextOpecitySlider's thumb sits at 100, which matches Text2's full alpha.